The main tool listener in the stylish-text screen looks up views, drawables and speed-dial menu items by raw integer IDs. It also compares permission results against a bare 0 and the SDK level against a bare 33. These numbers are unreadable and fragile. Any change to the app's resources can renumber the IDs, and then the header icon, the title or the menu dispatch silently points at the wrong thing or crashes. The listener should refer to resources, permission results and API levels by name, and the behaviour users see should stay exactly the same.

Today `MainToolListener` works with literal numbers throughout. For camera and storage access it compares `ContextCompat.checkSelfPermission` against 0 and checks `Build.VERSION.SDK_INT >= 33` to choose between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE`. For the background-colour tool it calls `findViewById(2131362021)` and then looks up two children inside it, 2131362243 and 2131362788. It sets the icon to drawable 2131230989. In the speed-dial handler it compares `menuItem2.id` against five integers to pick `onMenuAction(0)` through `onMenuAction(4)`. None of these numbers says what it means. They are also fixed at build time by resource compilation, so adding or removing a resource can shift them. A stale literal would then fail quietly or throw.

My plan is to replace each literal with its symbolic equivalent. The generated `R` class from `com.zaldaza.urdutextonphoto.malps` gives `R.id.colorSliderLayout`, `R.id.ivMoreColor`, `R.id.textView2` and `R.drawable.bg_color_new` for the colour header. It also gives `R.id.bgSpeedMenu`, `poetrySpeedMenu`, `quotesSpeedMenu`, `stickersSpeedMenu` and `saveSpeedMenu` for the menu. `PackageManager.PERMISSION_GRANTED` replaces the 0, and `Build.VERSION_CODES.TIRAMISU` replaces the 33. These are the same values the code relies on now, so behaviour is unchanged. The point is that the compiler now checks the names, so a renamed or deleted resource breaks the build instead of the running app.

I am keeping the menu dispatch as an if/else chain and not turning it into a switch, although the five-way comparison invites one. Resource IDs are probably non-final in this build setup, as they are in library modules and with newer Gradle plugin defaults. A switch on `R.id` values would then fail to compile. The chain works either way, and its order does not matter because the IDs are distinct.

There are some edge cases I am deliberately not touching. Both header lookups still go through `findViewById(R.id.colorSliderLayout)` twice. If that container is missing from the current layout, the chained call throws a `NullPointerException`, as it does today. The permission flow also stays the same. A missing camera permission triggers a request with code 1002 and returns without opening the camera. Both storage branches use request code 101, so the result handler can treat them alike. The background-colour path still calls `showColorPicker(7)` with the literal title "Background Color".

This pattern is not limited to this file. `StylePropertyListener`, `TextToolListener` and `ShadowToolListener` use the same container IDs, for the colour slider and the range slider. They also use numeric drawable and string IDs such as opacity, width, height, stroke and the alignment icons. They should get the same treatment so that all listeners name these views the same way. The Kotlin `NativeAdHelper` has a bare `SDK_INT >= 28` check that reads better as `Build.VERSION_CODES.P`. Each Java file needs the import of the app's `R` class, since these listeners live in `app.splash` and not in the app's own package. I still need to confirm that every literal maps to the name I am giving it. I will do that against the current `R` values, and that includes the ones in files I am not editing by hand right now.

A test should pin down observable behaviour, not the constants themselves. Selecting tool 4 should set the colour header's icon and title text and open the colour picker in mode 7. Each of the five speed-dial items should invoke `onMenuAction` with its index, from 0 through 4. On API 33 and above the storage tool should request `READ_MEDIA_IMAGES`, and below that `READ_EXTERNAL_STORAGE`, in both cases with code 101. A denied camera permission should produce the request with code 1002 and should not open the camera.